The upgrade popup relies on a class named `CustomerView` to find, list and delete downloaded APK files in the `Galbetro/apkDownload` folder. The name suggests a custom view, not file handling, so readers of the upgrade flow cannot tell where the APK cleanup logic lives. The upgrade code also ends up tied to a UI class for plain file work. The APK folder helpers should live in a clearly named, view-free utility. The popup's behaviour should stay the same: detecting local packages, picking the installable one, and clearing stale APKs.

Today `UpgradePopupWindow` builds the `Galbetro/apkDownload` path under the download directory and calls three static helpers on `CustomerView`. `exists(apkDirPath)` decides whether local packages are present. `listApkFiles` feeds the loop that runs `getPackageArchiveInfo` and `isSameAppAndSigner` on each file to find the highest installable version code. `deleteApkFiles` clears the folder when the server's `updateVersionCode` is greater than the best local one, or when no newer APK is found. The logic is fine. The problem is that it lives on a class whose name says "view". That makes the file helpers hard to find and couples the upgrade flow to a UI class.

I plan to add a small final utility with a private constructor in the same `Utils` package and point the popup's calls at it. I'll keep the method names `exists`, `listApkFiles` and `deleteApkFiles`, so each call site changes only the class it calls. Renaming the methods as well would widen the change for no gain. I'll also keep two short aliases, `listApks` and `deleteAll`, that forward to the main methods.

The semantics need care, because the popup's flow depends on them. `exists` means "the folder holds at least one APK", not that the directory exists. That fits how `apkDirExists` is used in the popup, even though the variable name reads otherwise. A missing folder has to give an empty list, not a null. Matching should be on direct children that are regular files, with a case-insensitive `.apk` suffix. `deleteApkFiles` returns true only if every delete succeeds, and trivially true when there is nothing to delete. I still need to check that the old `CustomerView` helpers behaved this way; otherwise this is a behaviour change, not just a move. I also need to look for other callers of those helpers across the project, and decide whether `CustomerView` keeps them or drops them.

Tests should pin down the following:
- `listApkFiles` on a nonexistent path returns an empty list.
- It ignores subdirectories, including one named `x.apk`, and non-APK files, but accepts `.APK`.
- `exists` flips from true to false after `deleteApkFiles`.
- `deleteApkFiles` returns true on an empty folder and leaves non-APK files in place.